The same analytics class, `analytics.YjTrendLogger`, is imported under several different aliases across the news app, sometimes `CustomLogSender` and sometimes `TrendLogger`. Readers cannot tell these are one type. Every file should refer to it by its real name so the code reads consistently and can be searched.

Right now this detail sensor controller imports `YjTrendLogger as CustomLogSender`. It uses that alias for the nullable `sender` property and for the instance built in `attachSender()`, which it then hands to `articleHeadLogger`, `relatedListLogger`, `backLogger` and the rest. Other loggers such as BackLogger, CampaignBannerLogger, TimelineLogger, AchievementLogger and TopicsDetailLogger use the same alias. ListLogger, CommentLogController and DisplaySettingViewModel call it `TrendLogger` instead. Nothing in the type itself differs, so the aliases only hide that every `setSender` and `setTracker` call receives the same class.

I am dropping the alias and spelling out `YjTrendLogger` everywhere, including parameter types like `setSender(sender: YjTrendLogger)` and CommentLogger's `customLogSender` parameters. I also fix the KDoc in ListLogger that mentions `TrendLogger`. Behaviour is unchanged: the null-until-attach handling stays as it is, and so do the rebinding on each call and the spaceId values. Because this is a pure rename, the real check is that the whole project compiles with no leftover alias references. I still need to look at the other files being changed for those.